The language search list in the languages screen can misbehave while the user types. The filtered list is replaced on a background thread while the adapter may be reading it on the main thread for counts and rows. The list should only change on the main thread, right before the adapter refreshes, so scrolling and typing stay consistent and do not crash.

Right now `performFiltering` assigns `filterList` directly. This happens on the Filter's worker thread. Empty text gives back the `allLanguages` instance, and any other text gives a new ArrayList of entries whose names contain the text, ignoring case. `publishResults` then only calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread. Between that swap and the notify, the RecyclerView or ListView can read a size or position that no longer matches what it laid out. That is a plausible cause of inconsistency errors or index crashes.

The fix is to build the list into a local in `performFiltering` and return it through `FilterResults.values`. `publishResults` then casts it back to `ArrayList<LanguageInfo>`, assigns `filterList` and notifies, all on the main thread. The cast is unchecked, so it needs a suppression. I keep returning the `allLanguages` instance itself for empty text, as the doc comment says. A test should check that `filterList` is unchanged until results are published, and that it becomes `allLanguages` for empty text and the case-insensitive matches for other text.